On home-screen cards with a video preview, leaving a card while its preview is still loading does not stop it. The loader can finish afterwards and start playback on a card that is no longer selected. Leaving a card should always prevent any pending preview from playing.

In HomeCardModelPresenterWithPreview, stopPreview cancels previewJob only inside the previewActive guard. That flag is set only once the player has been handed the media item. If the card loses selection while the loader is still running, previewActive is still false, so stopPreview does nothing. The job survives and later starts the player on a card that was already left. I will move the job cancellation and the nulling of previewJob ahead of the guard, so they always run. The player teardown stays inside the guard, where it only happens for a preview that actually started. Cancelling a null or finished job is harmless, so repeated calls from the listener and from unbinding remain fine.

The full-width presenter has the same bug, so it needs the same fix there, with its cancel moved outside its own guard. A test should select a card, stop its preview, trigger the preview again and stop it before loading finishes. After waiting, it should check that previewActive stays false, meaning nothing played.